The getters in the Tools helper (for the stored mark, id and age) each declare a temporary local, set it to zero, overwrite it right away with the stored preference, and then return it. This is noise, and in the mark getter the local is named mPhoneHeight, which has nothing to do with marks. The getters should read simply, with behaviour unchanged.

The three getters in Tools are getMark's counterpart (the float getter whose name is just above this code), getID and getAGE. Each opens its own preferences file ("currentMark", "currentID", "p_age") with MODE_PRIVATE and reads one key ("mark", "id", "age") with a default of 0. Each also declares a local initialised to 0, assigns the read value to it, and returns it. The zero start value is never used, since the assignment always replaces it. The misleading mPhoneHeight name in the mark getter also makes readers wonder whether the wrong value is being read.

I'll return the result of getFloat, getInt and getLong directly. Each call keeps its own key and default, and the return types stay float, int and long, so behaviour stays exactly the same, including returning 0 when nothing is stored, which the comment in the mark getter promises. I'm leaving the Edit methods alone. A simple test can check that each getter returns 0 on fresh preferences and returns the value after a matching Edit call.